The shared helper class `c` in android.support.graphics.drawable, with its nested `c.a` and `c.b` and one-letter methods, is unreadable at every call site. Calls like `c.a.b(this)` versus `c.a.a(this)` give no hint of what they return. The helper and its members need descriptive names so callers, including the game activity's ad setup, read clearly.

Today GameActivity fills AdState.platform and AdState.imei through `c.a.b(this)` and `c.a.a(this)`. Both share the names `a` and `b` with unrelated overloads in the same class: star lookup, recording stars, saving, string formatting, parsing and an HTTP GET. Only the argument types tell them apart. I am renaming the class to GameHelper, the nested `a` to Util and `b` to SavedSettings. In this activity the two device calls become getPlatform and getDeviceId. The package stays the same, so only the import line changes, not its path. Inside the helper, SavedSettings gets `music` and `sound` fields.

Because this is a pure rename, every caller has to move with it. That means AdSelector's httpGet, LoseDialog's getStars, WoodBox and GameBoard's format, and the tests. GameTestSupport resets the `settings` field reflectively on Util, so that class reference must be updated. The field name itself stays the same. Behaviour should not change, and the existing PlayTest and LevelSelectScreenTest assertions on stars should keep passing as they are.